The screen test helper can only locate a view by its exact text or find the first web view. Each of those lookups walks the view tree with its own copy-pasted recursion. Tests now need to locate other kinds of views, such as custom share widgets or specific view classes. Tests should be able to search a screen's view tree for any condition they describe, without writing yet another recursive walker each time.

Right now `findByText` and `findWebView` in `ScreenTool` are two near-identical depth-first walks. Each checks the root first, then recurses into `ViewGroup` children in index order and returns the first non-null hit. The only difference is the test applied to each node. Adding a third or fourth lookup the same way would keep duplicating the traversal. So I'll pull the walk out into a public `find(View root, Predicate<View> match)` that tests the root, then children in order, and returns the first match or null. The two existing methods become one-line calls with lambdas.

I'm using `java.util.function.Predicate` rather than a custom interface. The JDK type is enough, and lambdas already appear in the test code, e.g. the callbacks passed to `TestBackend.await`. Behaviour has to stay identical: root included, depth first, the first match wins, and null when nothing matches. The text comparison still goes through `String.valueOf(getText())`, so a null text reads as the string "null". A test should pin that ordering: with nested matches, the outermost or earliest child is returned.